Changing permissions on a file or directory whose canonical path contains spaces fails today: the chmod command is built as one string, so the path gets broken into several arguments. Paths with spaces should be handled correctly so permission changes work wherever the file lives.

Right now FileUtilities builds one command string. It appends " -R" when the file is a directory, then appends a space and file.getCanonicalPath(), and hands the whole thing to Runtime.exec(String). That overload tokenizes on whitespace. So a canonical path such as one under a folder with a space in its name reaches chmod as two or more bogus arguments, and the permission change silently does the wrong thing or fails.

I'll keep the command prefix as it is, because it is built internally from the mode and the optional -R. I split that prefix on single spaces into an array, then put the canonical path in as one final element and call exec(String[]). That way the path is never tokenized. Quoting the path inside the string wouldn't help, since exec(String) doesn't honor quotes. The split relies on the prefix having no doubled spaces, which probably holds given how it is assembled, but I should check that. The stream-draining threads and waitFor stay as they are. A test should chmod a file and a directory (recursive) whose paths contain spaces and check that the permissions actually change.